The watchpoint condition property page is hard to read and maintain because its widgets and layout objects carry generic or numbered names. Examples are composite, composite4, intColumn2, gridData16, gridLayout7, toolItem1 and toolItem2. There is also a local variable named Iterator that shadows its own type. Anyone touching the page has to trace each variable to learn which widget it configures. I want every field, local and helper method on this page to have a name that says what it is, such as the condition area, the toolbar, the add and remove buttons, or the condition column. The page's behaviour and appearance must stay exactly the same.

Today the page builds a left composite inside the banner. That composite stacks three things: a bordered composite holding the multi-line condition text, a toolbar composite with three push buttons, and a table with a single column for the conditions. The fields are composite4 for the condition area, composite for the toolbar container and intColumn2 for the table column. The layout helpers are gridData, gridData1, gridData2, gridData14, gridData16, gridLayout and gridLayout7. The toolbar helper method is just createComposite. To read any of this you have to jump between declaration and use. In the loader that fills the table from getWhatchpointCondicion, the iterator variable is literally named Iterator, which shadows the raw type and reads like a static call.

The need is readability only. I rename each identifier after the widget it belongs to. composite4 becomes compositeCondition, composite becomes compositeToolBar, and intColumn2 becomes conditionColumn. Each renamed GridData or GridLayout takes the widget's name plus a GridData or Layout suffix, for example compositeEsqLayout, compositeEsqGridData, textAreaConditionGridData, compositeConditionLayout, tableGridData, compositeToolBarGridData and toolBarGridData. createComposite becomes createCompositeToolBar, which also matches the existing comment in createCompositeTable about the toolbar being created before the table. The three buttons become toolItemAdd, toolItemRemove and toolItemRemoveAll, judging from their roles. The loop variable becomes iterator and the loop element becomes condicao.

I'm deliberately not restructuring anything. createCompositeTable still calls sShell.setLayout(new GridLayout()), which its comment says replaces the layout set earlier. gridData15 is built but apparently unused. Both are tempting to clean up, but fixing either could change the rendered layout, and this pass should be behaviour-neutral. gridData41 and fillLayout also keep their names, because I haven't looked closely at how they are used. Fixing those, and the raw Iterator type, can be a separate change.

The main risk is a missed reference. createToolBar passes this.composite to the ToolBar constructor, so that must become this.compositeToolBar. Otherwise it would hit the wrong field or fail to compile. The order of calls in createCompositeToolBar stays the same: the toolbar is created before setLayoutData is applied to the composite. I also need to check that no new local name collides with a field or an anonymous-class variable in the selection listeners. Since the renames are private members and locals, nothing outside the class should be affected, but anything else reading composite4 or intColumn2 through reflection or tests still needs a look. The table-fill loop keeps its cast and its call to addItemTabela with an empty first argument.

There is no logic change, so verification is mostly compilation plus a visual check. A test, or a manual check if there's no UI harness, should confirm a few things. The page still shows the text area, a toolbar with three buttons whose tooltips come from Messages.WELMERENCondicaoPage_7, _10 and _15, and a table with one column titled Messages.WELMERENCondicaoPage_6 at width 500. Opening the page with stored watchpoint conditions should fill one table row per condition, in the same order as before.

If a UI test exists, it should pin down that the toolbar sits above the table and below the condition area inside the same parent. That ordering depends on the call sequence in createCompositeTable, which must not change.